When the server's menu sends menu number 21 for changing the password, the app has no screen for it, so logged-in users cannot change their password from inside the app. The entry should open a change-password screen that uses the page URL as its service.

RootActivity turns a menu number from the server into a fragment through a switch. Number 20 gives MessagesFragment and 23 gives EpgScreen, but nothing handles 21, so the server's change-password entry goes nowhere. The fix is to add one case that returns the new ChangePasswordScreen from the account package, next to LoginScreen and RecoverFragment. I keep to the existing convention: the number comes from the server's menu and the page URL is the service the screen posts to. Nothing is hardcoded in the activity.

The screen itself also has to be written, with its fields for the current, new and confirm password, its change button and its view ids. A test should log in and navigate to 21 with the password URL. It should check that a right current password gives "Your password is changed." and that the old password then gives "The current password is not right." It should then log out so later tests start clean.